Network responses can arrive after a list or home screen has gone away, and their callbacks then touch views that no longer matter. Each request should be tied to the screen that made it. The pick list's position indicator should also account for the page's relative container.

Right now PickPresenter.loadData hands the signed requestPickGoods call and its callbacks to ApiClientFactory.subscribe with nothing that says who owns the request. The response lambda goes straight to views.getRefreshLayout() and other views, whether or not the page is still alive. The same pattern runs through the other presenters, SearchActivity and HotSearchCache. So the fix belongs in one place: subscribe should take an owner. Here that is the views object, and in SearchActivity it is the activity itself. That lets subscribe probably tie the subscription to the owner's lifetime, instead of every callback checking on its own. Every existing caller of subscribe has to pass an owner, and I still need to check the callers in files I haven't gone through.

ListPositionTracker also gains a sixth view. PickPresenter will pass views.getRelativeContainer() and CategoryPresenter will pass its menu container, so every construction site changes with the constructor. A test should confirm that a response arriving after the owner is torn down does not reach the views, and that a refresh on a live page still clears the refreshing state.